The profile and registration fragments still use unclear names. There is a boolean called mToggleButton that is actually the email opt-out flag, and a loop variable named "stri". There are also clumsy checks like isChecked==false. This makes the opt-out logic hard to follow. It should be tidied up for readability without changing behaviour.

In this fragment, mToggleButton is a private boolean that starts at false. It has nothing to do with a toggle button. In the sibling fragments the same field carries the OptOut value that goes to the server and into the app-wide user data. I'm renaming it to mOptOut to match that meaning. I'm doing it consistently in this fragment, EditProfileFragment, EditProfileFragment2 and RegisterFragment, so that a search for the opt-out state finds one name. In this file I don't see the field being read anywhere beyond its declaration, so the rename has no behavioural effect here. Whether the field is needed at all still needs a look, but I'm keeping it for symmetry with the others.

Alongside the rename, the choice-grid listener changes isChecked==false to !isChecked. It still removes the item when the box is unchecked and adds it when checked. The loop that refills mListAdapter from the comma-separated string gets a readable variable name, item. The list is still cleared first, so repeated onResume calls still don't duplicate rows. A test should check that toggling choices adds and removes rows, and that restoring "A,B" produces exactly two rows, even when onResume runs twice.